The automatic optimiser currently writes its adjustment notes into the shared status line. It ticks every few seconds, so it overwrites other messages, such as the sleep-timer confirmation, before the user can read them. Optimiser notes should appear only on the settings card, and the status line should keep its own messages.

Today SettingsViewModel declares autoOptimize as a MutableStateFlow of String, and the card in SettingsScreenContent reads it. The tuner does not write to it, though. MemoryBufferTuner's mode 0 and ActionRunner's kind 21 take viewModel.statusText and call updateState on it with the tuning status. So every optimiser tick replaces whatever the status line was showing. I want autoOptimize to become the optimiser's own channel. Both writers already hold the target as a MutableState of String and call updateState(null, …) on it, so I'm turning autoOptimize into a MutableState(""). That way they can write to it with no adapter. The card's reading of the value probably still needs a look after the type switch.

Then both writers point at autoOptimize. ActionRunner's reset path keeps its separate "zurückgesetzt" message on getStatusMessage. The existing MainRouteTest should wait on autoOptimize instead of statusMessage. A new test should set the sleep timer, let the main looper idle across two 5-second ticks, and check that the "Sleep-Timer: 15 Min." text is still on screen.